The reader settings object is hard to work with because the same preference goes by different names depending on which screen reads it. The volume-key paging switch alone appears as movePageByVolumeButton, volumeKeyPaging and volumeKeysEnabled. Other names describe the wrong thing: getAnimationType returns a page mode, and isTapSettingEnabled really decides the volume-key option. I want one consistent, accurate vocabulary for these settings, used the same way by the settings screen and both reader activities. The settings screen must look and behave exactly as it does now.

Today the settings screen queries the shared settings object through names that no longer say what they mean. It calls getAnimationType(fromReader, verticalWriting) and compares the result against Alignment3.LEFT, RIGHT, PARALLEL and VERTICAL. Those values drive the direction list's checked item and the direction label, and a VERTICAL result disables the gutter row. That is a page-turn mode, not an animation type. The volume caption checkbox asks isTapSettingEnabled(fromReader) and uses the answer to enable or grey out the caption row, but it has nothing to do with taps. The fields scrollDirection, movePageByVolumeButton and textAlign have the same problem: the first holds an Orientation for layout, and the last is a plain boolean for justification.

The real cause is drift. The reader activities each use their own name for the same concept. The page view activity reads volumeKeyPaging, and the flipper activity reads volumeKeysEnabled in both onKeyDown and onKeyUp. This screen writes movePageByVolumeButton. The spread setting is also split: the page view derives spreadMode from singlePage and spreadPortrait/spreadLandscape from spreadEnabled.

I am settling on one name per concept in the settings class and moving every caller to it in the same change. The names are volumeKeyEnabled, layoutDirection, justify, resolvePageMode, resolveVolumeKeys, animationDuration (replacing slideDuration), dualPage, and addListener in place of register. I considered keeping the old names as deprecated aliases, but aliases over mutable public fields would mean two fields that can disagree. A clean rename lets the compiler find every stale reference instead.

The one spot that needs care is singlePage becoming dualPage. The page view computes spreadMode as singlePage ? 1 : 3, and the new expression has to be !dualPage ? 1 : 3 so single-page still maps to 1. It only works if dualPage really is the inverse of the old singlePage flag where the value is stored and loaded. I need to check that in the settings class, and also check how any persisted preference keys map onto the renamed fields.

In this file the change is mechanical and keeps the same structure:
- updateDirectionLabel and the direction list keep their ordered checks against LEFT, RIGHT and PARALLEL, with the VERTICAL fallback only when the fromReader or pageDirChangeDirection flag is set.
- The gutter row stays enabled unless the mode resolves to VERTICAL.
- The layout direction row still picks label index 1 for Orientation.VERTICAL and 0 otherwise.
- Each checkbox still detaches its listener, sets its state, then reattaches the same SettingsSwitchListener with the same byte code, so setting the state does not fire a spurious change.

Beyond the two reader activities and the settings class itself, other readers of these fields probably exist and must move too. The build will flag any I miss.

For verification, the settings screen should open with the same checked direction item and labels for each combination of fromReader and verticalWriting. The gutter row should be disabled only in vertical mode. The volume caption row should be enabled exactly when the volume-key resolution is true. Toggling the volume-key option on the settings screen should then control paging with the volume keys in both reader activities, since all three now read one field. A test should also pin down that single-page mode still yields spreadMode 1 and dual-page mode yields 3.